The subway map view and the station model it hands around have names that say nothing. Callers read `a`, `b`, `s()`, `c()`, `t()` and `u()`, and `a(...)` is overloaded four ways on unrelated argument types. The method that loads the station lists is called `touch()`, which sounds like input handling, and the station model class is `binddtd`. Anyone working on the map screen, the line list or the tests has to look up each call to know what it does. Every member and the model class should get a name that says what it is or does, with behaviour left exactly as it is now.

Today the map view keeps two public statics. `a` maps each line name to its stations in map order, and `b` is the set of all station names. `touch()` fills both: it builds a fresh `LinkedHashMap` and `HashSet` from `SubwayGraph.listLines()` and then swaps the references in. Four overloads of `a` do unrelated jobs: store the activity, store the fragment, show one line by name, and select a station as start or end. `b()` fits the whole map and `b(String)` marks the nearest station. `t()` returns the line list, `u()` drops the shown line and refits, `s()` counts the chosen stations, and `c()` returns the start station's name or else the end's. The list elements are `binddtd` objects that carry a name and a transfer flag.

None of this is wrong at runtime, but it is hard to read. In the fragment, `subwayImageView.s() == 0` or `GestureImageView.a` tells the reader nothing, and overloading on argument type means the compiler picks which job runs. Even inside the class, `choose()` tests `s() == 2`, which is opaque. I want every name to describe its effect: `stationsByLine`, `stationNames`, `readStations`, `setActivity`, `setFragment`, `fitMap`, `listLines`, `showLine`, `clearLine`, `selectedCount`, `selectedStation`, `selectStation` and `markNearestStation`, and `StationItem` for the model.

I considered adding well-named wrappers and leaving the short names in place, but that only gives everyone two names for one thing. The callers are all inside the project, so a straight rename is simpler and leaves nothing stale. I am keeping the logic untouched on purpose. `readStations` still builds new collections and assigns them at the end, so the line adapter, which holds onto the map it was given, keeps seeing a consistent snapshot. The fields stay public and static because the fragment and the tests read them directly.

A few details need care. `listLines()` on the view now shares its name with the static `SubwayGraph.listLines()`. That is fine because the body calls it qualified, but I should confirm no unqualified call inside the class resolves differently. The superclass is a gesture view of its own. Before I settle on the new names, I still need to check that none of them hides or accidentally overrides a method there, and that the old `touch()` was not overriding something the base class calls. If the model class is serialized, put in a bundle or mapped by field or class name anywhere, renaming it could matter. That still needs a look.

The rename has to reach every user. That includes the import and the `showRouteResult` signature in `SubwayFragment`, its calls to `s()`, `u()`, `t()` and `c()`, and the static field it passes to `SubwayLineAdapter`. It also includes the adapter's field and constructor types, the model class file itself, and the test. Other callers probably remain, such as whoever calls the old `a(HomepageActivity)`, `touch()`, `a(String, boolean)` or `b(String)`. A project-wide search on each old name will find them. The doc comments that name `touch()`, and the fragment comment that names `u()`, should follow the rename.

For tests, the existing map test already covers what must not change. It checks that `stationsByLine` lists 1号线 starting at 木樨地 with 建国门 at index 8. It checks that `selectedCount` moves from 0 to 1 to 2 as stations are tapped, with 0 after a pinch or a fling, and that `selectedStation` returns the tapped name. It also checks that `clearLine` hides the line title, and the `result`/`flatten` text check still marks transfers only where the line changes. Once these are moved to the new names, they should pass unchanged.